The panel listener implementations each give the same callbacks different, misleading names, so this no-op listener reads as panel show, hide and expand handling when the callbacks are really attachment-button actions. All implementations should use one consistent set of names that says which action each callback handles.

This no-op listener implements PanelActionListener with names like onExpand, onShow, onHide, onReset, onCollapse, getPrimaryEntry, getSecondaryEntry, getBrirotoView and isExpanded. Its Javadoc claims isExpanded "always reports the panel as collapsed". Only onSend does real work here: it calls ViewChannelPostActivity.postComment. The other listeners call the same slots onPictureClick, onCameraClick, onListClick, onBackPressed, onChromeToggled and so on. So the names depend on the file, and they hide what each slot does: camera, photo, mic, contact and file clicks; attaching a picture; and creating the attachment, voice-note and Briroto views.

I am renaming each method by its interface slot, not by the name this file happens to use. Every other method body stays empty, null or false, and onSend keeps its behaviour. The boolean still returns false, so I am rewriting its Javadoc to say only that, without the collapsed-panel claim. The interface and the remaining implementations must all move together, or the code will not compile. A test should confirm that onSend still posts the comment and that the boolean callback returns false.